FormFragmentMembersInjector and the other member injectors refer to their types through opaque aliases such as Li.a_2 and ji.b_2. It is unclear what they are, which makes the injection code hard to read and maintain. They should refer to the real provider and members-injector types by their usual names.

Today FormFragmentMembersInjector implements ji.b_2<FormFragment>. Its injectFormProvider takes an Li.a_2<OrderViewModel> and stores that handle in FormFragment.viewModelProvider. Going by how they are used, b_2 is the members-injector contract and a_2 is a provider handle. The replacements are dagger.MembersInjector and javax.inject.Provider. Because the field keeps the provider itself rather than an OrderViewModel instance, its declared type on FormFragment probably needs to become Provider<OrderViewModel> too, and I still need to check that.

I am replacing the imports with the real types instead of aliasing them. Aliasing is possible in Kotlin files, where some of the sibling changes do it, but Java has no import-as, and a plain rename keeps the Java injectors readable. The same swap has to go into the sibling injectors for ThemeModeFragment, PassengerNotificationFragment, ClientSearchDriverFragment and MainApplication, and into their doc comments. It also has to reach the fragments' Provider fields, or the assignments will not compile. The setters keep their current behaviour: no null checks, and each call overwrites the last value. Compilation is the main test. A small unit test can also confirm that injectFormProvider stores the exact Provider instance it is given.